The Swiftly sample screens in the component library no longer line up with the runtime and SampleScreen APIs they are built against. The receipt sample screen, like its siblings, still calls the old SampleScreen entry point and registers its restart block through the generic scope interface. It needs to work against the current APIs so the sample still renders and still recomposes with its argument.

SwiftlyReceiptSampleScreen treats the composer as a plain Composer. It opens a restart group and calls SampleScreenKt.SampleScreen with Component.SwiftlyReceipt and the receiptSamples singleton, unless i is 0 and the composer reports skipping, in which case it calls skipToGroupEnd. It then passes a ReceiptSampleContent(i) to updateScope on whatever ScopeUpdateScope endRestartGroup returns, if that scope is non-null. The surrounding API has moved. The SampleScreen entry point the screens now target is named SampleScreen_FHprtrg, and the restart scope is handled as the concrete RecomposeScopeImpl, whose block lives in a field named d rather than being set through updateScope. I cannot say why the field has that name. I cast the composer to ComposerImpl so that endRestartGroup's result can be held as RecomposeScopeImpl, and I assign the block to d directly.

I keep everything else the same: the group key -1620787334, the skip condition, the null check on the scope, and the arguments 196614 and 30. Only the calling surface changes. The same edit has to go into the other Swiftly sample screens (map pin, Prop65, message, MelroZo, IxmeTor) and probably into more that still need a look. The cast assumes every composer passed in is a ComposerImpl; that probably holds, but it deserves a check. A test should pin down that the receipt screen renders with a nonzero i, that it skips when i is 0 and the composer can skip, and that a recomposition replays ReceiptSampleContent with the same i.